When a playlist fails to load, the service ends up with no clear error status, so the failure is hard to tell apart from a cancellation. Also, after expansion is cancelled, the service keeps working through the rest of the expansion path when it should stop. Failed loads need to be reported as a loading error, and cancellation should end the work.

In the loading loop, once `dl.load(this, filename)` returns, the loop breaks when `dl.isCancelled() || dl.hasFailed()` is true, and the comment says it returns null without setting a status. That means a real load failure leaves `newStatus` at whatever it held before, which is probably not an error. The caller only checks for cancellation, so a failed load is not reported. I want to assign `PlaylistStatus.ERROR_LOADING` to `newStatus` inside the existing break branch, but only when `hasFailed()` is true, so that cancellation keeps its current handling. The comment needs to be updated to match.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, and then execution falls out of the if/else chain into whatever comes after it. Returning right after the broadcast keeps cancellation final. Tests should check that a failed load yields `ERROR_LOADING`, that a cancelled load does not, and that cancelled expansion does no further work after the broadcast.